The factory game tests no longer compile against the newer Minecraft/NeoForge version the mod is moving to. They use registry lookups and mob-effect names that were renamed. The tests need updating so the suite builds and keeps checking item lookup and the press's slowness effect.

Today the factory tests resolve items through BuiltInRegistries.ITEM.get(Singulo.id(id)) in the item helper. The press test checks for MobEffects.MOVEMENT_SLOWDOWN on the entity inside the press. In the newer game version, get on a registry probably no longer returns the value directly, and getValue does that job. The old effect constants were renamed to plain names, so MOVEMENT_SLOWDOWN becomes SLOWNESS. The same migration runs through the lab tests and the mod's main code, where ITEM.getValue appears as well. So I am making matching one-for-one renames here, not wrapping lookups in a compatibility helper.

Behaviour must stay the same. The helper still returns the item for a given id. At tick 31 the press test still asserts that the entity inside the circle is damaged and slowed, and that the one outside is at full health. Nothing else in the logic changes. The test simply has to compile and pass as before. If any other call in this file uses the old effect or registry names, it probably needs the same rename.